The room item model for Wi-Fi buildings still uses Java-style accessors: a capitalised `Name` field plus explicit get/set functions for the stored device list and the flattened device ids. The view models that use it are moving to Kotlin property syntax and now expect `name`, `devicesList` and `devicesIds` as properties. The room item should be usable that way too, and the existing room-device-list population helper should be reachable directly on it. Stored, parcelled and JSON behaviour must stay the same.

Right now `WifiRoomItem` stores devices as a JSON string. `setDevicesList` serialises with `GsonUtils.toJson`. `getDevicesList` returns null when `devices` is null or empty and an empty list when parsing fails, as its doc says. `getDevicesIds` flattens every device's `deviceIds` and keeps duplicates. The parcel writes `Name` between `macAddress` and `devices`. The view models are being rewritten to read `it.devicesList` and `it.name`, so this class has to match.

I can't just add properties next to the functions. A Kotlin property `devicesList` compiles to `getDevicesList`/`setDevicesList`, which would clash on the JVM. So the functions become a `devicesList` property whose custom getter and setter work on `devices` and have no backing field. That keeps it out of the data class's equals and copy. `devicesIds` becomes a getter-only `val`. I rename `Name` to `name`; the JVM getter is `getName()` either way.

There are several edge cases. The setter type is now nullable, so assigning null would store whatever `GsonUtils.toJson(null)` produces, and I need to check how the getter handles that. The rename changes `toString` output and breaks any named `Name =` arguments or `copy(Name = ...)` calls, so other call sites still need a look. If room items are persisted through Gson or Java serialization, the field-name change could stop old data from loading, and that also needs checking. I'll add a member `setRoomsDeviceLocalLists` that calls the existing top-level helper by its full name, passing the item as its first argument, so it can be called directly on the item. Tests should pin down the setter/getter round trip, null for null or empty `devices`, an empty list for malformed JSON, duplicates kept in `devicesIds`, an empty result with no devices, and a parcel round trip that keeps `name`.